The cancel, close and retry buttons on the access screens, the leave-work-profile dialog, the connection status retry row and the draft-add delete dialog each get their label by looking up a string key ("common_cancel", "common_close", "common_retry") on every composition. These are the standard actions the button component already knows how to label, through the second label slot of `Composables.clickable`. They should use those shared labels so that cancel, close and retry look the same everywhere. Enabled states, click behaviour and the layout around them must stay as they are.

At the moment every button here goes through the private `button(label: String, …)` helper. It calls `Composables.clickable(composer, "button", null, handler, enabled, label, null)`, so the text goes in the sixth argument and the last one is always null. For cancel, close and retry that text comes from `text("common_…", composer)`. The same three words are fetched as ad hoc strings on every screen. The component already takes an `ActionHandler` in that last slot, so these buttons skip the shared labels the component offers.

The direct fix would be to call `Composables.clickable` inline at each cancel, close and retry site with a null text and an `ActionHandler(n)`. That would scatter the argument order across the file and break the pattern where every button reads `button(label, enabled, composer) { … }`. I'd rather add a second private `button` overload whose label is an `ActionHandler`. It passes null for the text and the `ActionHandler` last, and otherwise matches the string version, wrapping `onClick` in `ActionHandler3` in this file. The call sites then only swap their first argument: `ActionHandler(7)` for cancel, `ActionHandler(16)` for close and `ActionHandler(15)` for retry. What those numbers mean inside `ActionHandler` is unclear from the name. I'm relying on these three values being the cancel, close and retry contents, and I still need to check that against the type before committing. The confirm and screen-specific buttons keep their string lookups.

There is a small trap in `StatusLambda`. The `composer as ComposerRuntime` cast currently sits inside the `text(...)` call, and the later `composer` argument only compiles because of that smart cast. Once `text` goes away, the cast has to move onto the composer argument itself. Everywhere else the enabled expressions (`!state.loading`, `!form.loading`, `!readOnly && !form.loading`, `true`) and the replaceable group keys stay exactly as they are, so slot positions don't shift. The draft-add file has its own private `button` helper, whose `onClick` returns `Unit` and whose handler is a plain lambda. It needs a matching overload for its `HideDeleteDialog` cancel.

A test should check that each of these buttons emits a clickable with a null text label and the expected `ActionHandler`. It should also check that enabled still follows the loading flags, and that clicking still calls `onDismiss`, `connectState.retry()` or `DraftAddAction.HideDeleteDialog`. Confirm buttons should keep their text label.